The view-model loader for currency rates, like the classes around it, refers to its library types by short, opaque names: r, s.b_2, t, i, c.d.b.g, c.d.b.i. These names say nothing about what the types are, and they make the code hard to read, review and build against the normal public libraries. The code should use the real public names from the Android lifecycle and support libraries and the Kotlin runtime. Behaviour must not change: each currency in an activity still gets its own model, and the null checks still report the same parameter names.

Today `Provider.createModel` takes an activity of type `i`, null-checks its four arguments through `c.d.b.i.b`, and calls `t.a(activity, factory)`. The factory is cast to `s.b_2`. It then calls `.a(country.getKey(), CurrencyDataModel.class)`, stores the result as an `r`, checks it with `c.d.b.i.a`, and casts it to `CurrencyDataModel`. The calls line up with the public API. `t.a` is the `of` call and `.a(key, class)` is the keyed `get`. `s.b_2` is the provider's `Factory`, `r` is `ViewModel`, and `i` is `FragmentActivity`. `g` is the `DefaultConstructorMarker` that the public `Provider` constructor takes only to tell itself apart from the private one. The two `c.d.b.i` methods are the Kotlin `Intrinsics` checks for a parameter and for an expression value. The assertion message quoted there already says `ViewModelProviders`, which supports this reading.

Java has no import aliasing, so a local shim class that maps the short names onto the real ones would only add indirection. I want to import the public types directly and call `ViewModelProviders.of(...).get(key, class)`. The data flow and the casts stay exactly as they are. The key stays `country.getKey()`, so models are still kept per currency within one activity. The parameter-name strings and the expression message text stay word for word.

This loader cannot be renamed on its own. `CurrencyDataModelFactory` implements `s.b_2` through a method named `a`. Once the loader casts to `ViewModelProvider.Factory`, the factory has to implement that interface, and its method has to be `create(Class<T>)` bounded by `ViewModel`. Otherwise it no longer satisfies the contract, and the loader's cast of the final factory class to `ViewModelProvider.Factory` would not compile. `CurrencyDataModel` likewise has to extend `ViewModel` rather than `r`, or the `get` call's type bound fails. The same short names show up through the data layer, for example the observable types and Retrofit calls in the network provider. Those need the same treatment so the whole module builds against the real RxJava, Retrofit and Kotlin artifacts. I still need to check the remaining callers of `createModel` for places that pass an `i` activity.

A test should pin down the unchanged behaviour. Asking for the same currency twice on one activity should give back the same model instance. Two different currencies should give two distinct instances. Passing null for any argument should fail with the matching parameter name. A test of the factory on its own should show that each `create` call builds a fresh `CurrencyDataModel`.